The service detail test checks views, strings and the attachment button by raw integer resource IDs such as 2131297202 and 2131820956. Those numbers carry no meaning for a reader. They are also fragile: any change to the project's resources can renumber them, and the tests would then look up the wrong view or fail for reasons that have nothing to do with behaviour. The fragment under test is moving to named resources as well. The test should refer to every view and string by its resource name, so it stays readable and keeps working when the resource numbering shifts.

The test drives DetalheServico. It clicks the add-attachment button, reads text and visibility of many TextViews and LinearLayouts, and compares a toast against a string resource. Almost all of these references are bare integers. The toolbar lookup is the one exception, and it already uses R.id.toolbar. Because the same activity mixes a named ID with literal numbers, the literals are clearly not a deliberate choice. The test should simply resolve through the generated R class like everything else.

The underlying problem is that generated resource IDs are not stable. If an ID is added or removed, the aapt numbering can shift. A literal like 2131297107 could then point at a different view, or at nothing. The assertions would fail confusingly, or worse, pass against the wrong widget. The fragment (ServiceDetailFragment) is being switched to R.layout.fragment_detalhe_servico, R.id names and R.string.permissao_negada in the same effort. If the test kept literals while production code used names, the test would be the only place still tied to a particular build's numbering.

To do the mapping I need the name behind each number. The fragment's own lookups are the reliable guide. 2131297202 is txtClienteNome, 2131297131 is txtServicoEndereco, 2131297083 is txtServicoTitulo, 2131296693 is linearLayoutRemetente, 2131297087 is txtRemetenteNome, and 2131297086 is txtRemetenteEndereco. 2131820956 is permissao_negada. The rest I take from the layout and the generated R: the schedule labels, dates and times; linearLayoutCamposServico and linearLayoutCamposCliente; serviceField6/serviceField6Value; customerField1/customerField1Value; serviceField11; customerField31; serviceField1; linearLayoutAgendamento; and btnAddAnexo. The comments in the test help as a cross-check. For example, service number field 1 labelled "Volumes" lands in serviceField6, and the schedule-range assertions line up with the De/Até labels. I still need to confirm each of these against the current R before trusting it. A wrong name would compile and then assert against the wrong view.

The alternative would be to keep the numbers and add comments naming them. That keeps the fragility and only documents it. Named constants are also compile-checked: if a view is renamed or removed from the layout, the test stops compiling instead of silently looking up a missing ID. That is the outcome I want.

One case needs care. In the fallback test, an int array of IDs is iterated and each one must be GONE. Every element has to map correctly, or the loop would pass vacuously on a view that happens to be hidden. The "no schedule" case checks linearLayoutAgendamento rather than individual fields, and it must stay on the container. The test already uses R, since R.id.toolbar works, so no new import is needed in the test. The fragment does need an import of com.ralterio.vuuptdriver.R, which is part of the same effort.

The assertions themselves do not change. They still expect "Entrega de encomenda", the address with and without "(Portão 2)", " 03/06/2024", "(08:00) ", "(18:00)", "Anexos (1)", and the permission-denied toast with zero SyncAnexos rows. That way the suite pins down exactly the same behaviour, and the only difference is how views and strings are found. After the switch, the suite should pass unchanged.